The job detail page fragment tells its two detail adapters to refresh the "add to application box" button by passing a raw string payload, "NotifyAddToApplicationBoxButton", to notifyItemChanged. Each adapter has to match that same text on its side, so a typo or rename in one place silently breaks the partial refresh. The page should refer to the payload each adapter itself declares, in line with the wider cleanup that swaps scattered literal keys for shared names.

Today, when updateApplicationBoxState reports that a job was added or removed, both the full-time path (jobDetailAdapter) and the part-time path (partTimeJobDetailAdapter) call notifyItemChanged(position, "NotifyAddToApplicationBoxButton"), then update the box count. The adapters presumably compare incoming payloads against the same text in onBindViewHolder. Because the two sides share only a literal, nothing ties them together. A mismatch doesn't crash. The payload just isn't recognised, and the button state either goes stale or falls back to a full rebind. The same fragility drove the other edits in this sweep, such as the REQUEST_KET_SEND typo and the bare "DELIVERY_DATA" and "request_key_send" keys.

I'll reference a NOTIFY_ADD_TO_APPLICATION_BOX_BUTTON constant on JobDetailAdapterK and on PartTimeJobDetailAdapter, one per adapter, instead of a single shared constant in this fragment. That way each payload lives next to the code that consumes it, and the two adapters can diverge later without touching this page. Both adapters have to declare the constant in a companion object, keep the current string value, and use it in their own payload checks. Otherwise the fragment side compiles while the comparison still drifts. A test should add and then remove a job for each adapter type and check two things: only the button holder rebinds with that payload, and the application box count updates.